When the enrollment-type lookup in the GHS quick action succeeds but the response carries no status, the success handler crashes instead of treating it like any other unrecognized status. A missing status should send the unknown-error event, as the handler's comment already promises.

In GHSQuickActionModel's onSuccess callback, the response object is null-checked, but its status is not. The code then calls getStatus().equalsIgnoreCase("Enrollment") and, if that fails, equalsIgnoreCase("Lead"). If the server returns a body with no status, getStatus() gives null and the call throws a NullPointerException inside the callback. So neither the navigate event nor the unknown-error event is sent. The comment says any status other than those two should go to the else branch.

The simplest fix is to flip each comparison so the literal is the receiver: "Enrollment".equalsIgnoreCase(status). That returns false for null, so a null status falls into the existing else branch, and case-insensitive matching stays the same. I could add an explicit null check on getStatus() instead, or store the status in a local, but that adds a check for no benefit. A test should cover a null status sending the unknown-error event, plus "LEAD" and "enrollment" still sending event_ghs_quick_action_ope_account_navigate.